Casting from the player does not work. The casting helper calls the Cast framework, ExoPlayer and RxJava through short, unclear method names such as `c()`, `b()`, `e()` and `x()`. Its session, availability and remote-media listeners override methods with names like `a` and `b` that the library interfaces do not declare. As a result, handing playback to a cast receiver cannot be relied on. The helper should use the libraries' real public APIs so that it builds against them and its callbacks fire. Starting or resuming a session should load the current show on the receiver, and the expanded controls should then open.

The helper registers a `SessionManagerListener<CastSession>`, a `CastPlayer.SessionAvailabilityListener` and a `RemoteMediaClient.Listener`. Each of these overrides methods named with single letters such as `a` and `b`, which are not the methods the interfaces declare. Its calls into the libraries use names that are just as unclear: `castContext.e()`, `castContext.c().b()`, `castSession.a()`, `player.x()`, `Schedulers.b()`, `disposables.a(...)`, and `.a(...)` on `MediaInfo.Builder`. In almost every case the intent can be read from the context. For example, `e()` is compared with `CastState.CONNECTED`, and `c().endCurrentSession(true)` is called on what must be the session manager. `onSessionResumed` is the one callback that already has its real name. Against the published SDKs this code does not line up, so the whole flow from session start to media load to handoff is in doubt.

I will map each call and override to its real counterpart. On the context, that means `getCastState()`, `getSessionManager()` and `getCurrentCastSession()`, plus `addSessionManagerListener` and `removeSessionManagerListener`. On the session and media client, it means `getRemoteMediaClient()`, `addListener` and `removeListener`. The player gives `getCurrentPosition()`. Rx gives `Schedulers.io()` and `CompositeDisposable.add`. The builder gives `setContentType` and `setStreamDuration`. For the overrides, I will work out which callback each one is from its parameter list and from what its body does. The `(session, int)` overrides that dispose subscriptions become `onSessionStartFailed`, `onSessionResumeFailed`, `onSessionSuspended` and `onSessionEnded`. The `(session, String)` override that loads media becomes `onSessionStarted`. The empty ones become `onSessionStarting`, `onSessionResuming` and `onSessionEnding`. On the remote media client, the override that starts `ExpandedControlsActivity` becomes `onStatusUpdated`, and the empty ones become `onMetadataUpdated`, `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. I will not wrap the SDKs behind an adapter. The helper is small, and using the real APIs directly keeps it readable and easy to check against the documentation.

One trap comes with the rename. Once the anonymous listener declares `onSessionStarted(CastSession, String)`, an unqualified `onSessionStarted(session)` inside that listener resolves to the listener's own method name first. It would then fail on arity instead of reaching the outer helper's one-argument method. Both `onSessionResumed` and the new `onSessionStarted` must therefore call `CastingHelper.this.onSessionStarted(session)` explicitly. The comments that mention `castSession.a()` and "the b methods" need rewording to describe the real calls.

The behaviour should stay the same. If the state is already `CONNECTED`, `setupCastPlayer` loads at once and creates no `CastPlayer`. If availability arrives before connection, the helper waits on the session listener, and the `sessionAvailable` flag still guards against running twice. `loadMedia` still returns early when there is no session or no remote media client, and it attaches the listener before any load is sent. `showCastError` still ends the session with `endCurrentSession(true)`. `isConnected` still means that a current cast session exists. `StreamRepository.getStream` already subscribes on `io()` itself, so the extra `subscribeOn(Schedulers.io())` here is harmless. The status listener still does nothing when `activity` is null.

Nothing else should need to change for this file. The calls that `ExoPlayerActivity` makes when it constructs the helper probably stay as they are, but I will check that its arguments still match the constructor.

A test with a mocked `CastContext` and `SessionManager` should pin down the following:
- When the state is `CONNECTED`, `setupCastPlayer` loads media through `getCurrentCastSession()`.
- Otherwise, `onCastSessionAvailable` registers the listener through `addSessionManagerListener`.
- `onSessionStarted(session, id)` and `onSessionResumed` both reach the load path.
- Start failure, resume failure, suspension and ending all dispose subscriptions.
- `onStatusUpdated` starts `ExpandedControlsActivity`, removes both listeners and finishes the activity.
- `isConnected` follows `getCurrentCastSession()`.